Across the dialogs, overlays and popups, centred widgets are positioned by passing a bare `1` as the alignment argument to `setPositionX`. A reader has to already know that `1` means "centre", and it sits right next to calls that use named constants like `Align.bottom` and `Align.right`. Every such centred placement should say so by name. Layout should stay exactly as it is today.

In TutorialDialog's `layout()`, and in the two nested layouts that place `wordList` and `letterBox`, every centred widget calls `setPositionX(x, y, 1)`. The trailing argument is an alignment, and `1` is probably libGDX's `Align.center` value. Other calls in the same code base already pass `Align.bottom` or `Align.right`, and `setOrigin(Align.center)` appears beside them. So the bare literal is an inconsistency, not a different behaviour. I'll swap each `1` for `Align.center`. That keeps the int-based signature and stays close to the existing named calls. A wrapper such as a `setCenteredX` helper would be another indirection to learn, and it would break the pattern the other alignments already follow.

The same literal shows up in AlertDialog, LargeDialog (including `sizeChanged`), BribeDialog, InviteDialog, CombineItemsDialog, the overlays, GameNotificationPopup and others, so I'll cover all of them together. Each file needs the `com.badlogic.gdx.utils.Align` import where it doesn't already have one. BribeConfirmDialog is one that needs it. For TutorialDialog I still need to check. Before relying on the two being the same, I want to confirm that `Align.center` really equals `1`. Any test should pin down unchanged pixel positions: a widget laid out in a fixed-size parent should land on the same x and y as before.